The overlay-based filters upload their pattern bitmaps through different helpers from separate packages: the halftone filter uses glutils.TextureUtils, the others texture.ImageDecoder. That scatters one concern across unrelated utilities. The bitmap-to-texture upload should go through the imageprocessing library's single helper, consistently across all of these filters.

HalftoneFilter loads its pattern lazily in newTextureReady. When textureId is 0 it uploads patternBitmap through TextureUtils.loadTexture. It then passes that texture to super.newTextureReady with itself as source, ahead of the incoming texture from previousFilter. QuadrantHalftoneFilter, ScreenToneOverlayFilter and HighlightOverlayFilter do the same but call ImageDecoder.loadTexture. I want every one of them on ImageHelper.bitmapToTexture from project.android.imageprocessing.helper. That package already sits beside MultiInputFilter and GLTextureOutputRenderer, which these filters import. Settling on one of the two existing helpers would still leave a dependency outside that library, so I don't do that.

The swap is an import plus a one-line call change per filter. The lazy-load and the 0-means-unloaded check stay as they are, including destroy() resetting the id. I should confirm that bitmapToTexture returns a GL texture name, and probably check that it sets filtering and wrap the way the old loaders did, since ScreenToneOverlayFilter tiles its overlay. A test should confirm each filter still gets a nonzero texture id on first frame and reloads after destroy().